The supply store input dialog, like several other dialogs in the app, calls fragment APIs through short, unclear names such as z0(), E0(), C1() and a(fm, tag), and overrides lifecycle hooks called k1() and l1(). Nobody can tell from reading it which context, fragment manager or dialog it uses, or when its setup code runs, so lifecycle bugs are hard to spot. The dialog should be written against the standard, readable DialogFragment API, with the same behaviour: same paging, search, creation-dialog flow, full-screen window and show tag.

Right now the dialog reaches its host context through z0(), which it passes to presenter.onContextReady, presenter.showNotification, the LinearLayoutManager and AppConfig's createDialogHandler. It shows the nested SupplyStoreCreationDialog with E0(), reads its window through C1(), and shows itself with a(fm, "supply_store_input_dialog"). Its lifecycle work sits in overrides named k1() and l1(). By their bodies, k1 reruns setupViews after the superclass call, with the adapter guard stopping the first page request from repeating. l1 takes the dialog and, when there is one, makes its window fill the screen with a transparent background. I read k1 as the resume hook and l1 as the start hook.

The problem is readability, not behaviour. None of these names say what they return or when they run, so anyone checking lifecycle ordering, such as whether setupViews can run before the binding exists, has to guess. I'm mapping each call to the obvious DialogFragment method: getContext(), getFragmentManager() for showing the child creation dialog, getDialog(), show(fm, tag), and onResume()/onStart() for the overrides. The argument values stay the same. The tag string, the 1500 ms postDelayed before showing the creation dialog, the "argRegencies" handling and loadMore being false on search all stay as they are.

I could add thin wrappers that keep the old names and forward to the real methods. That would leave the unclear names at every call site, which is exactly what hurts. Renaming in place is mechanical and matches what the sibling dialogs get in the same pass: ProductEducationDialog, ProductReviewDialog and PicInputDialog move to getContext(), getResources(), setArguments/getArguments, getFragmentManager and onResume/onStart too. I'm not touching the super.k1() and super.l1() calls inside the renamed overrides in this pass. Whether they still resolve correctly after the rename needs a look when I compile. ProductReviewDialog also still calls this.C1() inside its onStart, so that one needs checking as well.

Edge cases are the ones the code already handles. getDialog() can return null, and the existing null check stays. getContext() can be null once the fragment is detached. This matters most in the delayed Handler callbacks and in the regency fetch, which call getFragmentManager() 1500 ms later. The rename doesn't change that risk, but it makes the risk visible. The scroll listener still pages only when the bottom difference is exactly 0 and loadingMore is false.

A test should pin down that the dialog is shown under the tag "supply_store_input_dialog". It should check that starting the dialog sets the window to MATCH_PARENT with a transparent background. It should confirm that resuming twice triggers only one first-page onContextReady call thanks to the adapter guard. And it should check that the create flow shows SupplyStoreCreationDialog through the fragment manager after the delay, on both the success path and the error path.